When the address picker is opened with a level limit and a preselected area, the preselected province or city does not always show as checked. This happens when it is the first entry in its column. With no level limit the "不限" head entry is correctly unchecked, and that should stay as it is. The picker should always highlight what the caller preselected, whatever level is set.

While filling the province and city columns, the loop checks each entity whose id starts with the first two or four characters of mSelectData. On a match it always unchecks list.get(0), on the assumption that index 0 is the "不限" entry placed at the head of the list. That head entry only exists when mSelectLevel is LEVEL_NULL. Under LEVEL_ONE or LEVEL_TWO, index 0 is probably a real area. If that first area is the match, it gets checked and then unchecked straight away, so the preselection vanishes.

The smallest fix is to guard both unchecking calls with mSelectLevel == LevelEnum.LEVEL_NULL. That keeps the head-entry behaviour where the entry exists. I could instead look for the entry by its empty id, since an empty id means "no choice". But the level is what decides whether the entry is added, so testing the level keeps the two in step. The county branch does not touch index 0 and stays as it is. A test should open the picker under a level limit with the first province preselected and assert it is marked checked. A second test should assert that with LEVEL_NULL, "不限" loses its check once a province matches.